In ProtractorActivity, the "saved to My Files" toast passes a raw 3000 as its duration. The other camera screens have the same problem. The duration should be a valid toast length so the long message stays on screen as intended.

After a successful save, ProtractorActivity calls showToast with the message and 3000, presumably meaning three seconds. The showToast helper probably hands that value on to Android's Toast. Toast only understands its two duration constants, LENGTH_SHORT and LENGTH_LONG, not milliseconds. So 3000 is an arbitrary int, and how it gets treated is unclear. I'll use Toast.LENGTH_LONG, which matches the intent of a message that shows for a while. That means importing android.widget.Toast.

I could change showToast itself to accept milliseconds and convert them. But the helper's signature still needs a look, and a duration-in-ms option would suggest control that Toast doesn't really offer. Using the constant at each call site is the smaller and more honest fix. ProjectCameraActivity and ScannerActivity pass the same 3000 and need the same change, including the export-failure toast in ScannerActivity. There's not much to test here beyond confirming the save toast still appears after a successful save.